The in-app web view reports a page as failed when only a sub-resource fails. A missing image, a script that 404s, or a tracker that errors aborts the load and sets the error state, so working pages get treated as broken. A failure flag left from an earlier load can also linger into the next one. Only failures of the page itself should count as a load error, and each new load should start from a clean state. Mixed content should be handled the way a normal browser handles it, not always allowed.

Right now `onReceivedError` calls `view.stopLoading()` and sets `hasLoadError = true` for every failed request. `onReceivedHttpError` also sets the flag for any HTTP error response. These callbacks fire for sub-resources too, so one bad asset kills the load and marks the page as errored. Nothing ever resets `hasLoadError`, so once it is true it stays true across the initial `mWebView.loadUrl(url)` and the reload path that calls `view.loadUrl(url)` when the network is available. I'll gate both callbacks on `request.isForMainFrame()`, and stop loading only in that case. I'll clear the flag right before each `loadUrl` call. I'm not filtering by URL against `currentUrl`, because the main-frame check is what the API provides and it covers redirects. I'm also changing `setMixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE` so mixed content follows browser-like behavior.

Both callbacks take a `WebResourceRequest`, which only exists on API 21 and later. Any older `onReceivedError` overload, if the class has one, still needs a look. Whatever reads `hasLoadError`, probably in `onPageFinished`, should keep working unchanged. A test should check three things. A sub-resource 404 or network error leaves the flag false and the page keeps loading. A main-frame failure sets the flag and stops loading. A reload after a failure starts with the flag cleared.